The top-level adapter for GetPodcastsByCategoryAndChannelQuery does not line up with the query's current model. It builds a separate PodcastFeedsData wrapper exposing podcastFeeds, and it parses podcast_feeds with an adapter that probably does not handle the paged shape the response now has (a total count plus a list of items). The response should parse into the query's Data type, with the feeds available as podcasts. It should match the other query adapters that already return a plain Data type, so callers get one consistent result shape.

Right now PodcastFeedsAdapter is an Adapter of GetPodcastsByCategoryAndChannelQuery.PodcastFeedsData. It reads only the podcast_feeds key and hands it to PodcastFeedAdapter through obj().nullable(). It loops until selectName reports no more names and returns PodcastFeedsData(podcastFeeds = …). The model now has a plain Data type holding a podcasts field of type PodcastFeeds, and PodcastFeeds is a page object with a required total and a nullable list in data. Other query adapters such as AppEventsAdapter are being moved onto a plain Data type as well, so this one should follow.

I'll keep the wrapper's structure and change only its target type, the field name, and the nested adapter. The nested object goes to PodcastFeedsPageAdapter, which reads total with IntAdapter and reads data as a nullable list of fragment objects. I could keep PodcastFeedAdapter for the nested value, but it probably models a single feed rather than the page, so its type would not match PodcastFeeds. The JSON key stays podcast_feeds in both directions; only the Kotlin property becomes podcasts.

For edge cases: if podcast_feeds is missing or JSON null, podcasts stays null and the result is still built. toJson always writes the key, as null when podcasts is null. Inside the page, a missing total fails on total!!, while a missing data list is allowed. I still need to check that the query class defines Data(podcasts = …) and that no caller still uses PodcastFeedsData or podcastFeeds. A test should round-trip a populated response, and should also cover a null or absent podcast_feeds and confirm that podcasts comes back null.